Tidy two small spots in Builtin that read awkwardly. First, the seconds-from-days helper keeps a throwaway local oddly named dayz. Second, the float-from-bytes branch builds its bit pattern in a variable called tni, whose meaning is unclear. Behaviour must not change; the aim is clearer code for maintainers.

In the days-to-seconds helper, DAYS(D,P,W) returns an Integer. The code then copies it into a local named dayz and multiplies that by 86400.0. The local adds nothing, so I can return days.doubleValue() * 86400.0 directly. That is the same arithmetic on the same double value. If DAYS returns null, the unboxing fails exactly as before. The comment about whole days at 86400 seconds a day still fits, so it stays.

In the float branch, tni holds up to four bytes assembled big-endian. The first byte is shifted left 24, and the later ones are masked with 0xFF. Any missing byte counts as zero. The result goes to Float.intBitsToFloat. I will rename tni to intBits so the name says what it holds. I am not changing the byte assembly, the length guards, or the return of 4. Both variables are local, so nothing else in the project refers to them.

Existing tests for the seconds helper and for FLOATBIN32-style decoding should still pass unchanged. A useful check is a short byte array, such as fewer than four bytes, to confirm the zero padding still holds.